The game-state and statistics fields have names that do not match what they hold, which makes the board and stats code hard to read and easy to get wrong. GameState.moves holds the highest tile level, swipes holds the score, joins holds the run's hardness, topScore holds the number of hints allowed, and runNumber holds the hints used. Tuning.hintsUsedEver actually counts hints earned from the help tasks. PlayStats.recordJoin and recordMove are each called for the other event. Everything should be named for what it means, with no change in behaviour or in stored preference data.

Right now the board code stores the highest tile level in G.moves and the total score in G.swipes at the end of the score update. resetBoard puts Settings.hardness into G.joins, Tuning.hintsUsedEver + 2 into G.topScore, and zeroes G.runNumber. advanceHint counts G.runNumber up toward G.topScore, and updateHintState computes the remaining hints from those two. When a tile slides into an empty cell, PlayStats.recordJoin() is called. When two tiles merge, PlayStats.recordMove(frameIndex) is called, and that method increments turnJoins and tilesFoundRun. So the method names are swapped relative to what they count. Tuning.hintsUsedEver is really the number of help tasks completed, because HelpScreen increments it through onHintUsed when "done" is tapped.

The fix is a pure rename. None of the logic is wrong, only the labels are. I rename the GameState fields to topLevel, score, runHardness, hintsAllowed and hintsUsed. Tuning.hintsUsedEver becomes hintsEarnedEver and onHintUsed becomes onHintEarned. The two PlayStats recorders trade names, so the slide path calls recordMove() and the merge path calls recordJoin(frameIndex). PlayData.topCount becomes topLevel so it matches the game field it is copied from. I could keep the old names and add comments instead, but every reader would still trip over G.swipes meaning score.

The care points are the ones a rename can silently break. The preference keys such as "cnt_ever_hint" and "cnt_ever_score" stay the same, so players' stored progress still loads. The recorder swap is the risky bit. The no-argument method in PlayStats probably has to be renamed to recordMove in the same step, so that no call ends up bound to the wrong overload. I also want to check how the save codec serializes PlayData, because renaming topCount must not change the encoded layout. The comments in advanceHint and the PlayStats sanity check should use the new names. The comment above updateHintState still names topScore and runNumber and probably wants a look as well. Any remaining references in files I have not touched yet need a search.

For tests, HelpTest, BestPlaysTest and SaveCodecTest have to use the new names. They should still pin the same values: hints earned persisted under "cnt_ever_hint" and capped at Constants.hintCount, the best-plays ordering by score and top level, and a PlayData round trip through the codec. If those pass with the values unchanged, the rename has not changed behaviour.